Trace events should be kept on the device and uploaded in batches to the log server, and only removed once the server accepts them. While that work goes in, Tracer must keep compiling and still report the same environment and CPU-core values.

Tracer's buildCbody currently reads the environment through SDKInfo.getEnvInfo().getEnv() and fills the "env" field from it. The device-info path sets processorCount from DeviceUtils.getCpuCores(). These are explicit getter calls. The helper classes these accessors come from are probably being reworked alongside the new upload path. If env and cpuCores end up as Kotlin properties, the call-style form either stops compiling or reads oddly. I'll switch both call sites to property access: SDKInfo.getEnvInfo().env and DeviceUtils.cpuCores. I'm not keeping method-style accessors alive with extra functions or JVM name annotations, because that adds surface just to preserve an old spelling. The read values should stay the same. The toString on env is kept, as are the RAM and CPU-model reads around it.

A test should check that the body built by buildCbody carries the same "env" string as before. It should also check that processorCount equals the core count DeviceUtils reports.

The new local storage and batch flusher are where the real behaviour lives. Whether Tracer itself has to initialise that storage or signal the flusher still needs a look. The two hunks here touch only the accessor calls.